The helper in the mail test that reads a question's read count keeps the whole response body in a temporary string before parsing it. The string serves no purpose, so the helper should parse the response directly and stay shorter. Its behaviour should not change.

The helper opens an HttpURLConnection to the BusinessServlet and posts the "chairman.question.app" payload with optCode 3 and the question id. It reads the entire response with a Scanner using the "\\A" delimiter and stores it in the local `r`. It then builds a JSONObject and walks data[0].question[0] down to the int field "questionReadCount". `r` is read only once and serves no other purpose, so it adds a line without adding meaning.

I'm folding the Scanner read straight into the JSONObject constructor and keeping the navigation chain unchanged. This is a pure refactor. The request body, encoding and JSON path stay identical, and the Scanner is still left unclosed as it was before. Nothing else in the class needs to change. The existing tests that call this helper and assert on read counts should keep passing with the same values, which is the check that matters here.